Writing a network to a file ending in `.bif` fails: the writer lookup only gives the BIF writer for `.xbif`, so `.bif` is treated as read-only. Converting to BIF, for example turning a UAI file into `.bif` and back, should work under the usual `.bif` extension.

Right now `writerFromFilename` returns `PotWriterHugin` for `.net` and `.hugin`, and `PotWriterBif` only for `.xbif`, so a `.bif` target falls through and is refused. The doc comment on `readerFromFilename` agrees with that, listing `.bif` among the read-only formats. The BIF writer already exists, and `.bif` is the name people actually use. The oddly named `.xbif` suffix is what hides it. I am switching the check to `.bif` rather than adding it as an extra alias. I am not aware of any caller that depends on `.xbif`, but I should search the project for that suffix first.

The doc comment also needs `.bif` taken out of its read-only list. The output must be plain BIF that the `.bif` reader and tools such as AceCompile accept. A test should run BnFilter from `.uai` to `.bif` and back. It should check the table order written for `probability ( child parents )` and the exact MARKOV file that the round trip back to UAI produces.